The filter row views expose their checked state under numbered getters: isChecked2 on the like row, isChecked3 on the comment row, isChecked4 on the follow row. The numbers mean nothing, and callers have to remember which one goes with which view. All three should answer to a plain isChecked.

ScreenCommentView keeps a private checked flag. toggle flips the flag and the CheckBox, then fires a listener that receives no argument, so the listener has to call the getter to learn the new state. Today that getter is isChecked3. Its siblings ScreeLikeView and ScreenFollowView do the same with isChecked2 and isChecked4. The suffixes look like they were only there to keep the names distinct, but the methods live on different classes, so one shared name causes no clash. I am renaming only. I am not adding a shared interface or base class, because that would mean restructuring three otherwise independent FrameLayouts for no gain.

The class and toggle Javadoc name the getter, so those comments need the new name too. Every call site, probably in whichever screen wires up these filters, has to switch to isChecked, or the build breaks. I still need to check whether anything else, such as reflection or layout bindings, refers to the old names. A test should toggle each view and confirm that isChecked returns the flipped value when read inside the listener.